In VideoWidget's reportPlayEnd, the local holding the model's ImpressionData is called `pinfo`. The name says nothing about what it holds, and readers have to look up its type to follow the reporting logic. It should have a descriptive name that matches its type, with no change in behaviour.

Right now reportPlayEnd gets the ImpressionData from getModel() and stores it in `pinfo`. It then uses that variable three times: it enables play counting when a root exists and has play reports on, it checks isReportingEnabled together with the play and click counts, and it passes it as the last argument of the report call. The name `pinfo` is unclear; it reads like "play info" or "placement info" rather than impression data. I'll rename it to `impressionData` so it matches the type and the getter, getImpressionData.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I have to catch all three uses so it still compiles. The conditions and the clickCount.getAndSet(0) reset stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing tests of reportPlayEnd should still pass: a report is sent only when reporting is enabled and there is at least one play or click, and otherwise the debug log path runs.